On the hand-out, allocation, maintenance and disposal forms, a user who picks a company and then taps the department or person field straight away, before the server's list for that company has come back, crashes the app instead of getting a message. The tap should behave as it already does when the list is empty: show the existing toast about the company having no departments or no people, and keep the form usable. The receiver tests should also cover this early tap, so that the crash cannot come back unnoticed.

In each of the four form activities, the department and person click handlers check that a company is chosen. They then call buMenBeans.size() and, for the person field, guishurenbean.size(). These lists are filled only when the getbumen() reply, or the matching person reply, arrives. Until then they are probably still null, so an early tap throws a NullPointerException rather than reaching the else branch that toasts. I am adding a null guard in front of each size() check in AssetallocationActivity, AssetmaintenanceActivity, AssetdistributionActivity and AssetdisposalActivity. Then "not yet loaded" takes the same path as "empty". I could initialise the fields to empty lists instead, but the reply handling may still assign null to them, and I would need to check every place they are set. A guard at the point of use is smaller and covers both cases.

The test helper receiver() in HandOutTest never caught this. It hands the company result back through App.deliver and picks rows through App.click, and both probably let the pending replies finish before the next tap. To hit the early-tap window, I return the GongSiActivity result with shadowOf(form).receiveResult and call performClick directly on bumen and guishu. These taps must expect "该公司暂无部门" and "该公司暂无人员". Only after that do I call App.settle and run the normal picking steps.

The same applies after choosing a department: the person list for it has not arrived yet. For this I split pick into popupRow, which finds the matching popup row and throws an AssertionError when none matches, and a thin pick that clicks that row through App.click. This lets me performClick the department row without settling. The second early guishu tap expects the same person toast as the first, so I call ShadowToast.reset first. Otherwise the earlier toast would satisfy the assertion even if no new one appeared.

Since receiver now exercises the race for every form that uses it, MaintenanceTest's disposal refusal test should call receiver as well. That pins the guard in AssetdisposalActivity too, and the test still checks its existing "请先选择维修状态" refusal afterwards.